The geometry package's graph API is being renamed, and this grid snapper in the simplex layering code still uses the old names. It iterates nodes with getNodeCursor, isValid and current, asks nodes for getInEdge and getOutEdge, and fetches registered data through getEdgeMap with the DataProvider type. Once the old names are gone it will not compile, and the layering stage that uses it breaks with it. Move the snapper to the new cursor, node-edge and data-lookup API so it builds beside the other migrated layout and routing code. Snapping and undo behaviour must not change.

Right now GridSnapper makes two passes over the graph. alignToGrid loops over the nodes with getNodeCursor, isValid and current. For each node that shouldSnap accepts, it stores the size and target point in maps, then moves the in-edge and out-edge it gets from getInEdge and getOutEdge. undoGridAlignment loops over the same nodes and puts back the stored size and target point. Beyond that, forContext reads the snapper out of the graph data under GRID_SNAPPER_KEY, and the grid-mode lookup reads EDGE_GRID_INFO_KEY through getEdgeMap into a DataProvider. All of these names belong to the old API, and the neighbouring stages are being moved off them at the same time.

The fix is a straight rename and nothing more. Cursors become nodes(), ok() and node(). The node's edges become firstInEdge() and firstOutEdge(). Data lookup becomes getDataProvider(), and its result is typed as EdgeMap2. I keep the getObject calls because the other migrated files still call getObject on an EdgeMap2, as ObstacleRouter does with its ports map. One alternative would be a compatibility shim that keeps the old names alive. I won't add one, because the sibling classes such as OrthogonalEdgeRouter2 and GroupBorderEdgeRouter migrate their call sites directly, and a shim would leave two APIs side by side. The import changes from DataProvider to EdgeMap2. DataMap stays, since it is still in use.

The part that needs care is the meaning of firstInEdge and firstOutEdge. The comment says only the edges returned by getInEdge and getOutEdge move, and every other edge of the node keeps its end points. So the new calls must return the same single edge, which is probably the first in each direction. If the order differed, alignToGrid would move one edge and undoGridAlignment would restore another, leaving a shift of a few units. The comment's example of -7 is the stored signed shift from alignToGrid, not a shift left by such a mismatch. Either edge may also be null on a node that has edges in only one direction. The null handling further down in the method bodies stays as it is, so I should check that the new methods also return null in that case and do not throw.

It is also worth checking whether these loops ever advance the cursor, since they are while loops. That logic is not part of the rename, but I will confirm it is unchanged. I also need to make sure that getDataProvider still returns null for a key that is not registered. The grid-info path depends on that null to fall back to DEFAULT.

For tests, take a graph with a dummy node that is off the grid, run alignToGrid and then undoGridAlignment, and assert that the node size, the centre and the end points of its first in-edge and first out-edge come back exactly. Add a node with extra edges and check those edges never move. Check that with no EDGE_GRID_INFO_KEY registered the mode comes back as DEFAULT. Finally, check that forContext still finds a snapper stored under GRID_SNAPPER_KEY.